The coach avatar code that stacks the tinted hat under the untinted face uses the names `drawable1` and `drawable2`. These names say nothing about which layer is which, and they are declared in the opposite order to the layer order, so a reader cannot easily tell what is drawn first. This happens in both the male and female branches. The variables should have names that show their role. How the avatar renders must not change.

In both the male and female branches of Coach, the face drawable is loaded from `mainDrawableResId` into `drawable2`. The tinted hat from `getTintedDrawable(hatDrawableResId, tintColor)` goes into `drawable1`. The `LayerDrawable` is then built as `arrayOf(drawable1, drawable2)`, so the hat is layer 0 and the face is layer 1. That matches the existing comment that the hat is painted first and the face over it. Each variable is declared before the one it numbers after, and the numbers say nothing about content. Anyone editing the `setLayerInset(0, 20, 0, 20, 20)` and `setLayerInset(1, 0, 0, 0, 0)` calls has to trace back to learn that index 0 is the hat.

I'll rename them to `faceDrawable` and `hatDrawable` in both branches and keep the array order as hat then face. That way the layer indices, the insets and the comment all stay correct without edits. I'm keeping this to a rename rather than also reordering the declarations or pulling the duplicated block into a helper. That keeps the change behaviour-neutral and easy to review. The duplication between the branches could be handled separately. The names are local to each branch, so nothing else should need to change. If any test exists, it only needs to confirm that the resulting `LayerDrawable` still has the tinted hat at index 0 and the face at index 1, with the same insets.